Rotating the device while the download/share dialog's file-type picker is open breaks things. The system cannot bring the picker back after the activity is re-created, so the app can crash or lose the picker. Dismissing the picker while the activity stops can also fail once its state is saved. What is wanted is that after a rotation the dialog returns with exactly one picker, and confirming the picker still downloads the chosen photos. This matters because users rotate often while choosing formats.

Right now GallerySelectionDialog takes four constructor arguments with no defaults. When the fragment manager restores a shown picker after a configuration change, it creates fragments reflectively through a no-argument constructor. So a picker that is still on screen when its activity is recreated cannot come back. Separately, DownloadDialogFragment.dismissDialogs calls dismiss() on an added picker. It also runs from onStop, which can happen after the picker's state has been saved, and a plain dismiss at that point can probably throw.

The fix I want is to give every GallerySelectionDialog parameter a default (false, LoadingContent, and no-op lambdas) so the system can re-create it, and to switch the dismissal to dismissAllowingStateLoss. I could move the arguments into a bundle instead, but the lambdas cannot go there. DownloadDialogFragment probably reattaches or rebuilds its picker with the real callbacks after restore, so the default instance only needs to exist long enough to be replaced or updated. Whether that restored picker actually ends up with the real onSelected still needs checking. The test will answer this: clicking confirm has to really download.

The tests pin down two things. First, a bare picker shown in an activity comes back under its tag after recreate. Second, the full flow works: grant media permissions, show the dialog with two photos, wait for the picker, then recreate. After that there must be exactly one GallerySelectionDialog child, not a restored one plus a fresh one. Clicking confirmButton must store L1000001.JPG and L1000002.JPG and close the dialog.